When publishing a group notice, the default deadline is meant to roll over to tomorrow at 18:00 once the day has reached 18:00. Between 18:00 and 18:59, though, it still defaults to today 18:00, a time that has already passed. The default should always be a future time.

The default deadline in GroupNoticePublishSetActivity comes from the current Calendar. The code reads HOUR_OF_DAY and adds a day only when the hour is strictly greater than 18, then sets the hour to 18. At 18:05 the hour is exactly 18, so no day is added and the default becomes today at 18:00, which is already in the past. The comparison is off by one. Changing it to hour >= 18 fixes this, and it is the smallest change. It also keeps the code consistent with the neighbouring Chinese comment, which already talks about going past 18:00, and with the example of 19:10 going to tomorrow. I also reword the English comment to say "18 or later" so it matches the new condition.

Edge cases: hour 17 (for example 17:59) still gives today at 18:00. Hour 18 now gives tomorrow. Calendar.add with DATE handles month and year rollover on its own. A test should fix the clock at 17:59, 18:00, 18:30 and 19:10 and check that the resulting date is today, tomorrow, tomorrow and tomorrow, each at 18:00.